When a Crate breaks apart, its fixtures and plank fixtures are meant to move into collision category 8. The category value is written to the filter data, but the world never applies it, so the pieces keep colliding as before. The crate pieces should actually change category, and they should behave the same way as the other breakable crates.

Right now, in the break routine of Crate, each fixture on the main body has categoryBits set to 8 on the Filter returned by getFilterData(), and the same is done for the first fixture of the five horizontal and two vertical plank bodies. Nothing ever calls setFilterData(), so the category only changes on a Filter object and never reaches the world. BreakableCrate has the same problem. WoodenCrate already handles this correctly in a private static helper that reads the filter, sets the bits and writes them back.

I'll move that helper into PhysicsBody as a protected static setCategoryBits(Fixture) and delete the private copy in WoodenCrate. Then Crate and BreakableCrate call the helper for every fixture they previously handled directly. I'm not fixing each class separately because one shared method keeps the value 8 and the write-back in a single place. The fixture set doesn't change: all fixtures on body, plus fixture 0 of each plank. A test should break a crate and check that every one of those fixtures reports category 8 after the break, so the new value has actually been applied and not just assigned.